The names around the web view's JavaScript dialog hooks and the one-time update check are confusing. The listener interface is registered through a method called "JSBridge", its callbacks carry a stray "2" suffix, and the static flag that records whether the app update check has run is named `debugMode`. Readers misread what these do. The names should say what they mean, with behaviour unchanged.

Today `BrowserLayout` exposes `setJSBridgeListener`, which takes a `JsDialogListener`. Its `WebChromeClient` forwards `onJsAlert`, `onJsConfirm` and `onJsPrompt` to `onJsAlert2`, `onJsConfirm2` and `onJsPrompt2`. The setter name suggests a bridge object, but it only registers the dialog interceptor, and the "2" suffix means nothing. I am renaming the setter to `setJsDialogListener` and dropping the suffix so the callbacks mirror the `WebChromeClient` methods they stand in for. The forwarding and the fallback to `super` when no listener is set stay as they are. `NormalWebActivity`'s anonymous listener, whose prompt handler parses the message as a Uri, then just takes the new method names.

`CgApplication.debugMode` is documented as being set once the update check has its answer. `AppUpdateChecker` sets it true and skips the request when it is already set, and the exit paths in `NormalWebActivity` and `MainFragmentNew` reset it to false. The name invites confusion with real debug switches, and there is even a local `debugMode` in the checker that holds `forceUpdateFlag`. Renaming it to `updateChecked` fixes that. Each read and write must follow the rename, including `MainNewActivityTest`, where the setup and the second-check scenario reset the flag and poll it. I still need to search for any other users. The existing test already pins down the behaviour: the check fires and shows no dialog for the same version, and after the flag is reset a newer version brings up the dialog.